KmPicReadActivityTest waits for the picture list's adapter with its own loop. The loop sleeps, idles the main looper, and gives up quietly after a fixed number of tries. Other activity tests have the same kind of hand-written loop. The wait for work done off the main thread should go through the shared test helper, so the test can't silently give up early and the same waiting pattern isn't copied into every test.

Right now the test builds KmPicReadActivity with id "k1" and then loops up to 100 times while rcKmPic has no adapter. Each pass sleeps 20 ms and idles the main looper through shadowOf. The zip is read on a thread of its own, so the adapter shows up at some unknown point. If the loop runs out, nothing says so; the test only fails later when getItemCount is called on a null adapter. HeadlineIndexActivityTest and CourseIndexJobTest carry near-identical loops with different counts and sleeps. They are moving to StandIn.await with a condition lambda, so this test should do the same rather than keep its own tuning.

The condition is simply that list.getAdapter() is not null. I'm assuming await idles the main looper between checks, as the old loop did. That needs a quick look in StandIn, and so does whether it fails loudly on timeout. The assertions stay the same: the name text "门店陈列图" and two items. Once the loop goes, the Looper and shadowOf imports are unused, and StandIn needs importing. This test has no server, so the settle call in tearDown that CourseIndexJobTest uses doesn't apply here.